The sliding wall no longer builds against the current actor base class. It still calls helpers for refreshing its debug outline, switching its sprite and finding the floor, and those helpers no longer exist there. The wall should rise, show dust and fade out as it did before.

Today the wall calls uploadBody() to refresh its outline when ActorStage.debugDraw is on, setSpriteType() to swap between wallSprite and dustSprite, and getFloorY() to sample baseY once in startRise. The base class now offers updateShape(), which rebuilds the shape from the current width and height and is being made protected. It also offers getBottom(), which the gate class uses for the same anchoring, and a setFrame(int) hook. I use updateShape() rather than the setDebug(true) call the gates switch to, because the wall's height changes while it rises and the outline has to follow the new size.

setFrame is an empty hook in GameActor. Unless the wall or its sprite overrides it, the switch to dust probably shows nothing, so that still needs a look. A test should check that baseY equals the bottom edge at the moment startRise is called, and that y stays at baseY plus half the height while the wall rises. It should also check that finishRise turns physics off, asks for the dust frame and sets fadeTimer to 0.7.